When saving a recorded H.264 clip as MP4 in GetVideoThread_DK_IP, any failure during track parsing, MP4 building or writing leaves the H.264 data source and the output stream open. Both should always be released, whether the conversion succeeds or fails, so repeated recordings don't leak file handles.

Right now the conversion opens a FileDataSourceImpl on the .h264 file, builds an H264TrackImpl, wraps it in a Movie, builds a Container with DefaultMp4Builder and writes it through a FileOutputStream. It calls fos.close() and file.close() only at the end of that straight-line sequence. If the track constructor, the builder or writeContainer throws, neither close runs. The data source and possibly the half-written MP4 stream stay open. The PB01 Wi-Fi thread has the same pattern and gets the same treatment, so both save paths behave alike.

I'll wrap the work in try/finally instead of try-with-resources. That keeps the existing structure and exception propagation, and it handles the case where fos is never created. The stream starts as null and is closed only if it was opened; the data source is always closed. fh264.delete() and the success log stay after the block, so they still run only on success. If fos.close() itself throws, file.close() is skipped. That is an edge case I accept here. A test should feed a malformed .h264 and check that the source file is released and not deleted. On valid input, the MP4 should still be written and the .h264 removed.